The tile-tab limit check in TileTabUtil uses misspelled local names: casheString for the cached page-key JSON, and tabPagetKeySize for the count of cached keys not among the unfiltered items. Like other misspellings across the form layer, they make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

The method reads the TAB_ITEMS_TABPAGEKEYS entry from the IPageCache. If that entry is empty it returns false and no limit check happens. Otherwise it deserializes the entry into a set of page keys and counts the keys that are not in the tab's noFilterItems. It adds that count to the noFilterItems size and compares the sum against getMaxTileTabs(). I only want to rename casheString to cacheString and tabPagetKeySize to tabPageKeySize. Both are method-local, so every use sits inside this block and nothing outside needs a matching edit. The logic stays as it is: the isEmpty early return, the null guards on tabPageKeys and noFilterItems, and the strict greater-than comparison.

This is part of a wider spelling sweep. It also fixes names like postChildFormSate and loadDevpotalParam elsewhere, and those are private methods, so their callers change in the same files. Here the edit is purely lexical, and I take care not to touch the TAB_ITEMS_TABPAGEKEYS constant or any cache key string, since that would break stored state. A test is barely needed. Compilation shows that every reference was updated, and any existing test of the tile-tab limit should pass unchanged.